The photo picker lists the app's own working folder as an album, because the title-frame images the app writes there show up in the media scan. Users should see only their real photo folders, and the editor's scratch images should not appear as an album.

The image scan test builds a fake storage tree. It has camera and trip folders, a hidden folder whose photo must be skipped, and a stray non-image file. Today nothing in that tree covers files the app writes itself. The title frames probably land as JPEGs under Download/VideoEditor, in a folder named after FileUtils.getWorkingDir(). A scan that only skips dot-folders and non-images would turn that folder into an album. So the scan has to recognise the working dir and leave it out. Matching on the actual working-dir path is better than matching the name "VideoEditor", because a user could own a folder with that name.

For the test, I place a real JPEG at Download/VideoEditor/<working dir name>/0.jpg. It uses the same helper as the other photos, so it only drops out through the new exclusion and not because it is malformed. I build the path from getWorkingDir().getName() so the test follows the real name instead of hard-coding it. The existing album assertions then have to show that this folder never appears. I still need to check how getWorkingDir resolves under Robolectric so that it points inside the test's storage root.